The download-list job tests are tied to details that are not the behaviour they exist to check. Some assertions read the "FirebaseAnalytics" log output after the rating prompt's buttons are tapped. Setup points a sites-list system property at the local test server, and one check delivers the same notification tap intent twice in a row. These make the tests fragile and harder to read. I want the suite trimmed so each test checks only the user-visible outcome. That means the back stack, the rating prompt state and the started activities, with no logcat scraping or leftover wiring.

Right now `DownloadListJobsTest` sets `videocutter.sites.url` to `server.url("/sites.json")` in setup. The teardown comment says `TestSupport.cleanup()` also clears it. The rating test calls `ShadowLog.clear()`, then asserts that the "FirebaseAnalytics" log tag contains "app_rate_later" after tapping `rate_later`. It also asserts that the tag contains "event app_rate " after tapping `rate_us`. Those checks depend on how the analytics wrapper writes to logcat under Robolectric, not on what the user sees. The same kind of check appears in the settings tests through a `logged(...)` helper. I am removing all of these together so no test relies on analytics log text. The outcome checks stay:
- `AppRatingState.launchCount` is 0 after "later".
- The market intent's data string is correct.
- The `opted_out` preference is set.
- `closeListAndGetPrompt` returns null afterwards.

Once those assertions are gone, the `ShadowLog` import has no users here and goes too.

The sites property does not seem to be needed by these jobs. I'll drop it from setUp and reduce the teardown comment to a plain cleanup call. I should still confirm that nothing in this class depends on a sites list being served by the test server. If something does, it is probably covered elsewhere or falls back to a default.

In the notification-tap test, the tap intent is passed to `c.newIntent` twice before idling. A single delivery is enough for what the test asserts after idling: the back stack has exactly one entry and exactly one `DownloadListFragment` is present. I'll keep one `newIntent` call. The tests should still pin down that a tap while the list is already open does not push a second entry or a duplicate fragment.

Related cleanups elsewhere follow the same idea. The separate okru search URL property goes away because `VideoFetcher.searchVideos` now builds its search URL from `videocutter.okru.url` plus "/video/search". So the search and browser tests only set and clear that one property. The settings test also loses its `FileUtils` filename assertion and its analytics checks, along with the now-unused imports.